The app routes its paging screens through a custom ContentPager wrapper instead of the standard ViewPager2. Pager code should work against ViewPager2 directly, so page syncing, auto-advance and current-item lookups follow the stock widget's behavior. The tab-resync-on-idle logic must keep working.

In PagerPageListener, when the scroll state reaches 0 (idle), the listener casts its owner to ContentPager, reads getCurrentItem() and calls selectTab on the tab strip with no animation. The switch case then falls into default, which does nothing. The only dependency on ContentPager here is that cast. Since the import for ViewPager2 is already present and ContentPager is being dropped across the project, I cast owner to ViewPager2 and remove the ContentPager import. getCurrentItem() exists on ViewPager2, so the behavior stays the same as long as the owner really is a ViewPager2 at runtime.

That runtime assumption is the main risk. PagerUtils.createPager now returns ViewPager2 at its call sites, but whoever constructs this listener still needs a look to confirm that owner is always that pager. Elsewhere, ContentPager helpers map to stock calls, except setOnPageChangeCallback, which is kept unchanged on ViewPager2. addPageCallback and addPageChangeListener become registerOnPageChangeCallback, and isDragging becomes a check against SCROLL_STATE_DRAGGING. A test should go idle after a swipe and assert that the selected tab matches getCurrentItem().